The view-setup code in TadView, where the single and double tree viewers are built, names its container composites `composite_sv`, `composite_dv_p` and `composite_dv_c`. These cryptic snake_case names break the project's Java naming style and hide what each composite holds. Rename them to descriptive camelCase names so the layout code is easier to read and maintain. Behavior must stay exactly the same.

In the `switch (viewType)` block, the SINGLE case creates a `Composite` under `tadViewComposite`, passes it to `createTreeViewer` with `parentColumns`, and registers the viewer as `TadViewViewerType.PARENT`. The double case creates a vertical `SashForm` and builds two composites in it. The first goes to `createTreeViewer` with `parentColumns`, the second with `childColumns`, and then the sash weights are set from `doubleViewWeight`. The locals are named `composite_sv`, `composite_dv_p` and `composite_dv_c`. The abbreviations "sv" and "dv" are not explained, and the underscores don't fit the camelCase used elsewhere, such as `parentViewer` and `childViewer`.

I'll name them `singleViewComposite`, `parentViewComposite` and `childViewComposite` so they line up with the viewer and `TadViewViewerType` terms that sit next to them. The names need to stay distinct across the cases because the switch cases share one scope. Each variable is local and used only in the line after it is declared, so nothing outside the method is affected. Creation order and parents stay the same, so the SashForm still has exactly two children and the weights still match. This is a pure rename, so no new test is needed. I should compile and check that the single and double views still open as before.